The scale-factor calculation in DefaultSettings carries redundant outer (float) casts on expressions whose operands are already cast to float. This clutters the code and triggers redundant-cast warnings. The casts should go, and the returned values must stay exactly the same.

The method compares ratio2 * screenHeight against ratio1 * screenWidth. When the first is greater or equal, it returns screenWidth divided by imageWidth. Otherwise it returns screenHeight * ratio2 divided by imageWidth * ratio1. In both returns each operand is already cast to float, so the division is float division. The extra (float) in front applies only to the cast numerator, because a cast binds tighter than division. That makes it a no-op, and static analysis flags it as a redundant cast.

I am dropping only that leading cast. The inner casts must stay, because they are what stop integer division. Rewriting the expression, for example casting once around the whole quotient, would bring back integer division, so I leave the structure alone. The products screenHeight * ratio2 and imageWidth * ratio1 are still computed in their original types before the cast, and that is unchanged. Other files probably need the same cleanup. A test should pin the existing results, such as the documented case where a 1024x768 image at 4:3 on a 1920x1080 screen gives 1.40625.